Some callers of the shared list adapter pass their click handler under the parameter name `onItemClick`. The constructor does not accept that name today, so those callers cannot set a click handler at all. The adapter should accept it and deliver item clicks to it, the same way the existing click listeners are handled.

CommonAdapter takes two optional click listeners, onItemClickListener and itemClickListener, both OnItemClickListener<T>. At bind time it picks the first non-null one and attaches an itemView click handler that reads bindingAdapterPosition. Callers that use the name onItemClick probably fail to compile, because there is no such constructor parameter. The simplest fix that fits the current pattern is another optional parameter with a null default, added last so positional callers are not affected. I then add it to the end of the elvis chain. The existing names keep precedence when more than one is given, and passing only onItemClick now wires up clicks.

I could rename call sites instead, but other files need a look to see how many use this name, and accepting it here is less invasive. A test should build a subclass with only onItemClick, bind a holder, perform a click, and check that the listener receives the item. A second test should pass both onItemClickListener and onItemClick and check that only onItemClickListener fires.